The calculator screens, including decimal-to-fraction, area, permutation, perimeter and proportion, do not agree on which layout binding, base activity and ads helper they import. Some use AreaCalculatorBinding or ProportionCalculatorBinding from differing packages, and some pull BaseActivity from t3 while others pull it from base. This makes the code hard to follow and fragile to build. The wanted outcome is that every calculator screen uses the one shared calculation layout binding and the app's own BaseActivity, with the same behaviour as today: an entered decimal is shown as a reduced fraction.

Right now DecimalToFractionActivity inflates AreaCalculatorBinding from c4 and extends a BaseActivity imported from t3. It reuses the area layout with typeSpinner hidden. It writes the "decimal value" caption into resultLabel, clears resultView whenever the first input changes, and writes "Result: n/d" into resultView after reducing by the gcd. The sibling calculators import from differently named packages (ads, base, databinding), so the screens have drifted apart even though they share one layout shape.

I'm moving all of them onto app.calc.CalculationsCommonBinding and com.fenratro.apps.unitconverter_pro.BaseActivity. The shared binding is being reworked at the same time. Its fields become firstInput, secondInput, thirdInput and typeSpinner, and it also gets an optionSpinner, so most existing references keep compiling. The names that differ are the caption, which is labelOne rather than resultLabel, and the output, which is resultText rather than resultView. In this activity I only rename those references. Inflating switches to CalculationsCommonBinding.inflate, and setting the content view stays as it is. I considered keeping a per-screen binding for decimal-to-fraction, but it only needs one input, a caption, a button and a result. That fits the common layout, and a separate binding would bring back the drift this work removes. I keep AdsHelper from e4, which is where the other screens are heading too.

Edge cases: typeSpinner must still exist in the common layout so that hiding it does not fail. The text watcher must clear resultText, not a stale view. The binding's constructor comment says adsLayout holds the root rather than the ads child, and that is worth a look separately. A test should check that entering 0.5 and pressing Calculate shows "Result: 1/2" in resultText, that editing the input clears it, and that the spinner is hidden.